DispatchTask is written against the project's own AsyncCallback resolver and completer. Callers that build futures with AndroidX's CallbackToFutureAdapter cannot pass it in directly. It should plug into that adapter, with the same run-on-executor and cancel-through behaviour, so dispatch results come back as standard AndroidX futures.

Today DispatchTask implements AsyncCallback.Resolver. Its execute method takes an AsyncCallback.Completer, registers a cancellation listener before queuing the runnable on the DispatchExecutor, and reports the outcome through the completer. The need is to produce futures through CallbackToFutureAdapter. Its Resolver has the same shape, one method that receives a completer and returns an object, so I can switch the implemented interface. I also rename the method to attachCompleter, which is what that interface expects. The body of the method needs checking, since the adapter's completer uses set and setException where AsyncCallback's completer used complete and fail. The ordering comment still holds: the listener goes on before the runnable is queued, so a cancel that arrives at any point still reaches the executor.

Related code moves over at the same time. VoidResultObserver now holds a CallbackToFutureAdapter.Completer and calls set(null) and setException in place of complete and fail. Any remaining body calls in DispatchTask's hunk that use complete, fail or a cancellation hook need checking, and probably renaming to the adapter's set, setException and addCancellationListener. Any other AsyncCallback users in the project also need a look.

A test should pin down three things. A successful request resolves the future. A failure surfaces as its exception. Cancelling the returned future cancels the executor, both before the runnable runs and while it is running.